When every runtime permission is already granted, or the user grants them all from the dialog, the splash screen goes straight to the guide and never asks about notifications. Notifications should be requested on those paths too, so users who allow everything still receive alerts.

SplashActivity checks permissionList with EasyPermissions.hasPermissions. If everything is held, it calls judgeShowViewPage at once. Otherwise it requests the group under RC_GROUP and, in the result handler, calls judgeShowViewPage only once all permissions are held. A partial grant moves on through onPermissionsDenied. On both all-granted paths the notification prompt is never reached, probably because getNotifyPermission is only called elsewhere, perhaps from the denied path, which still needs a look. The fix is to call getNotifyPermission just before judgeShowViewPage in both all-granted branches. I don't want to move it into judgeShowViewPage, since that could fire it on paths where it already runs or where it isn't wanted.

I still need to confirm getNotifyPermission doesn't block or get in the way of navigation, and that the partial-grant path isn't left prompting twice. A Robolectric test should grant all three permissions through onRequestPermissionsResult and then check that a notification request or prompt happens and the guide pager still appears. A second test should start with the permissions pre-granted and expect the same result.